Analytics click events across the app are logged with bare string IDs such as "click332" and "click333". These opaque literals say nothing about what they track, so mistakes slip in easily. Each event ID should have one named, readable definition that call sites use instead.

Right now GrowthRecordActivity.enterActivity calls ClickUtils.umengClickEvent twice before it starts the activity, passing the literals "click332" and "click333". The only hints of meaning are the doc comment and the trailing comment about statistics tracking. The same pattern appears in many other screens, for example "click328", "click96" and "EGSA". A reader can't tell which event is which, and nothing stops a typo or a duplicate ID. I'm moving each ID into a shared UmengClicks holder in the opensourcelibrary utils package, next to ClickUtils. Call sites then refer to names like a growth-record PV and UV pair. I'm keeping the ClickUtils signature unchanged, so this is only a lookup swap and not a new API.

The important edge case is that every constant must resolve to exactly the string it replaces. Otherwise existing Umeng dashboards stop receiving data. Here that means the PV name maps to "click332" and the UV name to "click333", kept in the same order. A test should pin down those mappings. The GROTH spelling in the names looks like a typo, but the exact identifier has to be used consistently. All the other call sites need the same import and swap.